When the system recreates the share-to-friends screen, for example after process death or a configuration change, the friend list comes back as a normal friend list and is no longer in share mode. The user can then lose the share they were making. The picker should stay in share mode through recreation, so that picking friends and sending still delivers the shared item.

Today `isShareFriend` is a plain private var. The companion `instance` getter sets it to true right after constructing the fragment, before any lifecycle call, and `onCreateView` hands it to `FriendListManager` at construction. When the system recreates the fragment, it uses the no-arg path, and nothing sets the field again. The restored picker therefore builds its manager with `isShareFriend` false. I could reset the flag from the host after recreation, but the manager is created inside `onCreateView`, so timing would be fragile. Keeping the flag in the fragment's arguments is the standard way to have state that survives recreation. I'll make `isShareFriend` a read-only property backed by `arguments?.getBoolean("isShareFriend") == true`, so a missing bundle means not sharing. `instance` will then set the arguments bundle instead of the field.

`jsonStr` still lives only in the constructor parameter, and it probably needs the same treatment later. The same work happens alongside for `GroupListFragment`'s `groupExtra`. `ContractsManager` must reuse the restored picker, found by the pager's tag, instead of creating a fresh one, or the send button would target a fragment that is not shown. A test should recreate the fragment and check that the manager is constructed in share mode.